Picking a mode in the mode list does not work properly today. The handler still uses the old accessor names on the mode activity and the model, so it does not fit their current API. Selecting a mode should store it as the current mode, apply its settings and refresh the list's check marks. It should also log the selection with the mode's visible title.

Today onSelect stores the chosen id through getPreferenceStore, refreshes the list through getModeAdapter, puts model.getName() into the MODE_NAME analytics bundle and logs through getEventLogger. The mode activity and ModeModel now expose getPreference, getPresenter, getAppEventsLogger and getTitle, so the handler is probably out of step with them. The same rename shows up in ModeApplyCallback, which now uses getCurrentMode and getPreference, and in PreferenceStore.applyMode, which now uses getId, getTitle, getBrightness, isVibrate and getTimeout. I am renaming the calls and keeping the order as it is.

The order matters. The stored selection has to be written before notifyDataSetChanged, because the comment says the check marks are redrawn from that stored id. If I refreshed first, the list would show the old selection. A Robolectric test should tap a row and then check that getModeSelected equals that mode's id, that the device settings match the mode, and that the check mark moves to the tapped row.